The main screen still hands an object id to the media viewer when it opens images or media, and it builds its transfer and reward view models in the old style. The viewer and the view-model helper no longer work that way, so the main screen must be brought into line and keep opening media and loading those values as before.

Right now MainActivity builds userTransferViewModel and rewardedInfoViewModel with valueViewModel blocks that call client.unprocessedTransferOrder() and client.rewardedInfo() as if client were reachable directly in the block. The helper's block now gets its context as a parameter, so I reach the client through it.client instead. Both loaders should keep returning the same values. In the two media-opening handlers, the calls pass sender, position, the media or image-provider list, the owner map where there is one, objectId and uid. The viewer no longer takes objectId, so I drop that named argument and keep uid and the rest in their current order.

The fragment-side helper that walks up parentFragment to the nearest CompositeFragment does not touch this activity. Whether the viewer now finds its object from its containing screen still needs a look, and every other caller of the viewer needs the same objectId cleanup. A test should check that tapping media from the main screen opens the viewer at the right position and that both view models still load.